In the help and feedback screen, the app config manager is imported under the alias AppConfig. That hides the real class name: searching for AppConfigManager or renaming it doesn't show this usage. The screen should refer to the manager by its actual name, with no change in behavior.

At present, initToolbar reads hotLinePhone and trainLine from AppConfig.instance. AppConfig is only an import alias for com.torderix.msx.tyb.manager.AppConfigManager. The two values go into tvHotLine and tvTrainLine, and per the comment they are reused for the confirm message and the dial intent. Behavior is correct. The problem is readability: anyone grepping for AppConfigManager misses these reads, and the alias suggests a separate type called AppConfig. I considered keeping the alias and documenting it, but the alias adds nothing. The full name is short and doesn't clash with any other import in this file.

So I'll drop the `as AppConfig` part of the import and write AppConfigManager.instance at both read sites. Only these two reads appear to use the alias, but I still need to check the rest of the file for any other AppConfig reference, or it won't compile. Nothing else has to change. A build is the real check here. A light test could confirm that the hotline and training-line text views still show the configured values.